Several test classes each carry their own private copies of helpers. One reads a TextView's text by id from an activity, a dialog or a view, and another reads the main screen's "name/status" title. The copies can drift apart. I want one shared version in the test harness that every test calls, so behaviour stays consistent and the duplication goes away.

Right now StoredHubsTest, HubLinkTest and FirmwareTest each call a local title(main) and text(parent, id). The harness already holds the shared plumbing, such as waitFor, dialog, start and storeHub, so it is the natural home for these two. I am adding static text(Object parent, int id) there. It resolves findViewById on an Activity, a Dialog or a View, chooses by instanceof, and casts the result to TextView. I am also adding title(MainActivity), which reads the support action bar's title, turns null into "", and trims it. This keeps the equals("Hub A/...") waits stable while the bar is still empty.

Callers switch to AppHarness.text and AppHarness.title, and the per-class copies get removed. Related duplicated helpers probably need the same treatment. HubLinkTest, for example, now borrows CameraSettingsTest.open for opening settings. The existing assertions on the about dialog, the firmware list and the connection titles are what pin this behaviour down.